The accessor on the order-field base class that returns a field's primary view is called `getView2()`. The name says nothing about what it returns, so call sites are hard to read. It should get a name that plainly says it returns the primary view, with no change in behaviour.

`OrderFieldBase.getView2()` returns `presenter.getEditView()`. Its Javadoc already calls this the field's primary view, the one its builder names as primary, or null when there is none. Subclasses cast it to their concrete widget: `EditText`, `Spinner`, `TextView` for the date, `ViewGroup` for the condition list, `TabLayout`, `AccountChoicerView`. `OrderDropDownParamItem` uses it twice. `setDropDownMode` hides or shows it against the text view, and the popup's `getAnchorView` returns it as the anchor. The "2" suggests a second view, which it is not, so the name misleads anyone reading these callers.

I'm renaming it to `getPrimaryView()` to match the existing Javadoc, and keeping the body the same. I'm not adding an alias for the old name, because every caller should move over. That means all overrides and call sites, including files I haven't looked at yet, must be updated, or the build breaks. A full compile is the real check. The existing tests that touch these fields should pass unchanged, since the behaviour, including a null return when there is no primary view, stays the same.